When a customer opens the app while a delivery is in progress, the home screen has the delivery but does not name the courier. The delivery carries only the courier's id, so the customer's screens have no name to show. Separately, the courier's notice when a delivery is cancelled needs general wording instead of saying the customer cancelled it.

Today, when the current-delivery lookup succeeds, MainActivity stores the result with ModeUtils.setCurrentDelivery and refreshes the home fragment, and that is all it does. For a customer, the Delivery object holds getCourierUserID() but no courier User, so whatever names the courier has nothing to read. My plan is that when the result is non-null, isIsCustomer() is true and a courier id is present, I fetch the profile through KangooServiceManager.getProfile and attach it with setCourier. A failure is only logged as a warning, because the tracking screens should still work without a name. The courier profile arrives after refreshLayout has already run, so a view that was drawn earlier probably will not pick up the name until something redraws it. I still need to check whether the later delivery events cause that redraw.

The DISPLAY_COURIER_CANCEL_REQUEST dialog changes from delivery_cancelled_by_customer to delivery_cancelled. The courier jobs test has to expect the new string, and the string resource has to exist. A customer tracking test should confirm that accept, the location update and pickup all come through, so the PubNub subscription on the same channel is worth confirming as well.